The global user stats remote source no longer lines up with the shared remote data source base class and the stats API client, which have been reworked. Bring it in line so it builds again and keeps loading per-user global stats under the same "global_user_stats" name.

Today the source extends RemoteDataSource with two type arguments, overrides a `name` property, implements `fetchStats` by calling `api.getGlobalStats(itemId)`, and declares `load` as returning a nullable GlobalUserStats. The base class now takes the raw response type as a third type argument. It exposes the name through `getName()`, expects `fetchOne` for a single-item fetch, and types `load` as non-null. The client method is now `fetchGlobalUserStats`. So I am renaming and retyping the overrides rather than redesigning anything. The name string stays "global_user_stats", and `converter.userId` is still set on the calling thread before loading, so the entity gets stamped with the user.

Making `load` non-null means a missing result has to surface some other way, probably as an exception from the base class. That still needs a look, along with callers that used to null-check. The repository's cache-key override also moves to `keyToString`, keeping the "global_stats:$userId" format. A test should pin that `fetchOne` delegates to `fetchGlobalUserStats` with the given id, that `load` sets the converter's userId, and that the name is unchanged.